The FileLink connection thread is fragile when things go wrong. If writing the received log file fails, the file stream is left open. A message that arrives before a sensor is associated with the link causes a crash. When the connection drops, the underlying socket or streams are not shut down, so resources leak. Concurrent sends can interleave their length-prefixed frames, and a null buffer blows up. Cancelling the file chooser can still trigger a log request. The link should clean up reliably and ignore these cases without crashing.

Right now the log-file branch opens a FileOutputStream, wraps it in a BufferedOutputStream, writes the payload starting at offset 9, and closes both. If the write throws, neither stream is closed, and the outer catch only prints the stack trace. I'll wrap the write and the buffered close in a try with a finally that closes fos. That way the file handle is released whichever way the write ends. Closing fos a second time after bos.close() is harmless. The message branch is a bare else that calls sensor.getEnoceanID(). If no sensor is bound yet, that is a NullPointerException. I'll make it an else-if on sensor being non-null, so such messages are dropped instead.

On every disconnect path the code calls DeviceVectors.dropIpConnection and then nulls output and input. I'll call the class's existing close() before nulling them, on each of the three paths: the read loop, send, and the third one near the later disconnect handling. That way the streams and socket are actually released. I need to check that close() tolerates already-closed or null members. It is probably called from several threads, so it must not throw on double close. send can be reached from the poll timer and from other threads. Two unsynchronized callers can interleave writeInt and write and corrupt the framing, so I'll make send synchronized. I'll also guard against a null array next to the length check.

In the file-chooser code, logFile can keep an earlier value when the user cancels. The null check alone then still sends the 0x39 request. I'll require returnVal to equal APPROVE_OPTION as well.

Tests should pin down these behaviors:
- A message with no sensor is ignored rather than throwing.
- send(null) does nothing.
- Concurrent sends produce whole frames.
- Cancelling the chooser sends nothing.
- A failing log write still closes the file stream.